On the Features tab of the party tutorial screen, the preview image next to the tutorial feature shows the wrong hover tooltip: it reuses the spell-tagging preview text when it should describe the guided tour. Players who hover it get a misleading description. The tooltip should match its feature, and a test should keep it that way.

In PartyTutorialScreen, the first cell of featuresTable is an ImageElement whose tooltip component is the translation key "tutorial.parties.feature.spell_tagging.preview". The paragraph beside it, however, uses "tutorial.parties.feature.tutorial.title". The key looks like a copy-paste slip from the spell tagging row. The fix is to point the image at "tutorial.parties.feature.tutorial.preview". That key probably already has a translation, since the test expects "A guided tour", but I still need to check the lang file.

TutorialTest, in tabsMuteAndGuidedTutorials, already clicks Features and renders the table. I'll put a "hover 115 176" and another render right after that, before "click General", so the new frame lands at index 3. Then I'll assert that frame contains "tooltip" and "\"A guided tour\"". The coordinates have to fall on the 64x64 preview image in the first column. I'm assuming that is where the image sits at the test's screen size, which I should confirm. Putting the new frame in that spot keeps frames 1 and 2 where they were. The step-counter regex scans the whole output, so the extra render shouldn't disturb it.